The static builder factories on UserPreferences, both newBuilder() and newBuilder(UserPreferences), cast the result of DEFAULT_INSTANCE.createBuilder(...) to Builder even though it probably already has that type. The redundant casts add noise and compiler or lint warnings. Remove them without changing behavior.

Both newBuilder overloads call createBuilder on DEFAULT_INSTANCE and cast the result to Builder. UserPreferences extends GeneratedMessageLite<UserPreferences, ...>, and the second type parameter is probably Builder. If so, createBuilder already returns Builder through the generic signature, and the cast does nothing. I should confirm that the class declaration binds Builder as that second parameter, because if it doesn't, dropping the cast won't compile. Removing the cast is the smallest fix. I considered a @SuppressWarnings annotation, but that would hide the symptom while keeping the cast, and rewriting the factories to build the object some other way would be more churn than the problem deserves.

Behavior stays the same in both cases. The no-argument overload still returns a fresh builder, and the overload that takes a UserPreferences still returns a builder seeded from that instance. No callers need to change. The check that matters is that the file compiles without an unchecked or redundant-cast warning on those lines. A simple test could build through each overload and assert the result round-trips the same field values as before.